When the sign-in success dialog opens without a next-day score, it still shows "明日继续签到，积分加…哦!" with nothing or junk where the number belongs. If there is no next score, that line should stay blank. Separately, the fire-and-forget integral update call gives no sign when it fails, and a failure may even crash the app. Errors there should be logged and not break anything.

The sign-in dialog builds the tv_next text by joining the fixed prompt with nextScore. If nextScore is empty, the user sees a half-finished sentence, and if it is null, probably the literal "null". The fix is to check with StringUtils.isEmpty(nextScore) and set an empty string in that case, and the full prompt otherwise. I'd rather blank the text than hide the view, because hiding could shift the dialog layout. The other IntegralUtils copy builds the same string and needs the same guard so the two stay in step.

The integral update call uses subscribe() with no arguments. In RxJava 1, an onError with no handler is probably thrown as OnErrorNotImplementedException, which can crash the app from the io thread. The comment above it says the result and any error are ignored, so I'll pass an empty onNext Action1 and an onError Action1 that only prints the stack trace. There's still no observeOn. A test should check two things: an empty or null nextScore gives an empty tv_next while a real value gives the full prompt, and a failing request does not throw.